The telephone block entity, like several other device block entities, has noisy, redundant code: fully qualified java.util.List references even though List is already imported, and a double cast when it builds the phone event's peer field. I want it tidied with no change in behaviour.

Right now PORTS and the ports() override spell out java.util.List, although the field's declared type already uses the plain List name, so the import is clearly there. In the event queued to wired computers, the peer value is written as a cast to Double wrapped around a cast to double of peer.number. This is part of a wider cleanup of the same kind in the keypad, TV, camera and radio block entities, so I'll keep it purely cosmetic.

The one spot that needs care is the ternary. If I drop the Double cast and keep the cast to double, the expression has null on one side and a primitive double on the other. Java then gives it the type Double, so the null branch stays null with no unboxing, and a present peer is boxed the same way as before. The comment about boxing still holds. A test should check that a phone event without a peer carries a null peer, and that with a peer it carries the peer's number as a double.